The job tests press buttons with findViewById(...).performClick() and fill fields with setText. This bypasses what a real tap or typing does, so a hidden, disabled or missing view can still pass as clicked. Presses and typing should act the way a user's would, and a test should fail when a user couldn't do the same.

Today, in the picture-saving test, I open the listing's pictures by calling performClick on pa_ll_last, do the same on tv_iv_add1, and save with performClick on saveImg_btn. The other job tests follow the same pattern, and some also call setText directly on EditTexts or AutoCompleteTextViews. performClick fires the listener whatever state the view is in, and a missing id only turns up as a bare NullPointerException. The suite already sends typing through Ui.type and picking through Ui.pick, so the natural fix is a matching Ui.tap(activity or view or dialog, id). It should look the view up, fail with a clear message when the view is absent, not shown or disabled, and only then click.

Ui.tap needs overloads for an Activity, a Dialog and a plain View such as a popup's content view. Ui.type also needs a form that takes a view directly, for the EditText and AutoCompleteTextView cases. Every test should then be converted the same way. One case needs care: the test that ends on pa_ll_next being disabled still reads isEnabled directly, and it should. A good check would be that tapping a hidden view fails the test.